The date-picker callback in the health-check reminder screen builds the date string in a cluttered way. One StringBuilder result is thrown away, another is converted to a string twice, and a Calendar is cloned for no reason. It should be cleaned up so the code is easier to read, with the date text and reminder time staying exactly the same.

In the date-set handler, a StringBuilder assembles year-month-day but its result is never used. A second builder, stringbuilder1, appends day, month+1 and year. Its toString() is called once and discarded, then called again to fill dateString. A trailing append("") does nothing. I can collapse all of this into one chained builder assigned to dateString in day-(month+1)-year order, leaving out the empty append. The value handed to the existing dd-MM-yyyy parse and format step is unchanged, so zero-padding such as 5-1-2020 becoming 05-01-2020 still happens. The formatter2 assignment stays where it is.

In the time-set path, Calendar.getInstance() already returns a fresh instance. Cloning it into calNow adds nothing, so calNow can come straight from getInstance(). calSet still clones calNow before the hour is set. A test should check that picking a single-digit day and month still displays the padded dd-MM-yyyy string, and that the computed reminder time is unchanged.